Several test classes each define their own private recursive helper for walking a view tree and collecting the views under a root. The copies differ slightly in name and form. Tests should share one tree walk, so the behaviour is the same everywhere and there is one place to fix or change it.

In TWXOfflineScreensTest, `viewsOf` checks the root with `type.isInstance`. If the root matches, it returns just that root and does not go further. Otherwise, if the root is a ViewGroup, it recurses into each child. The `views` helper wraps this with a reified type. Other test classes carry near-copies under the names `find`, `all`, `views` and `descendants`. Some of those copies collect every view and filter afterwards, which is a different rule from `viewsOf`. I'll move one version into the shared package as a top-level function that returns the root plus everything under it, and have each test filter with `filterIsInstance`.

One edge case matters. With the shared walk, a matching view is still searched inside, but a TextView is not a ViewGroup and cannot hold children, so no extra TextView appears in the results. This probably makes no difference for TextView in these screens, but `texts` still filters by `isShown`, so the assertions on visible text should hold. Each caller's now-unused ViewGroup import goes. The existing tests themselves show whether behaviour is kept.